On the highlights screen, an empty highlights list shows the news empty message, which is wrong text for that screen. The screen also does not keep the store listing it fetches, so only the closest-store setup ever sees it. The empty state should say there are no highlights, and the fetched stores should be kept on the activity.

The highlights listener in HighlightsActivity increments requestsfinished, then calls emptyHighlights.maybeSetText with R.string.empty_news before setHighlights and maybeInitInfo. That is probably copied from the news screen, and it is why a highlights screen with no items talks about news. The fix is to point it at a highlights-specific string, R.string.empty_highlights. That resource still needs checking: it may need adding to the strings files in every locale, or the build breaks.

The store listing callback only passes response.Data to initClosestStore and then drops it. I want to assign it to the activity's stores field first so later code can reuse the list without fetching again. I should confirm the field exists and has the matching type. A test should load the activity with an empty highlights response and assert the empty view shows the highlights text, not the news text. It should also check that stores holds the listing once the response arrives.